On the creator dashboard, the application filter popup opens and lists the filters, but tapping an entry does nothing. The popup stays open, the toolbar title keeps the old filter, and the list is never filtered. Choosing a filter should apply it, update the title, and close the popup.

The popup setup fills viewsList with an adapter built from the filters and shows a focusable PopupWindow anchored as a drop-down under anchorView. No item click listener is ever set on the list, so a tap has no effect. The popup can be dismissed by touching outside it, and nothing reaches the view model. To fix this I register setOnItemClickListener on viewsList. The handler looks up the filter in zcApplicationFiltersList by the clicked position and sets actionBarTitleTextView's text through the existing getTextToShownOnToolbarForFilter helper, so the title text comes from the same place it does today. It then calls viewModel.setFilter with the chosen filter and dismisses popupWindow.

I attach the listener after popupWindow is created so the lambda can capture it for dismissal. Indexing by position assumes the adapter is backed by zcApplicationFiltersList in the same order, and I still need to check that. A test should tap a row and assert that setFilter gets exactly that filter, the title matches the helper's output, and the popup is no longer showing.